When the file manager is reconfigured for a different root folder, its path-history drop-down should list exactly the new folder's path chain, not entries left over from earlier browsing. It should also carry the help id "gui:loadscreen_path_history" so context help works for it.

The existing test browses a few folders, ending with a call to openDirectory on the parent of h.programs, and checks the listed names. What it never checks is reconfiguration. I suspect the path box keeps the items it built while browsing, so a later call to setConfiguration with a new FileManagerConfiguration rooted at b may leave it showing stale paths. The box probably also has no helpId client property, unlike other chooser widgets. I want to reset the box's items from the new start folder whenever a configuration is applied. Rebuilding the whole component would be heavier and would lose listeners. The help id should be set once, where the box is created, so it survives every reconfiguration.

The test will reconfigure on the EDT with a NullFinalOperation and a CurrentFileNameNull, then assert two things. The path box's items should equal paths(b), with nothing carried over from the earlier browsing. Its helpId should be "gui:loadscreen_path_history".